When switching between the north, south and east charts, the selector tabs are highlighted through helper calls that receive the three tab text views as nullable values. If a tab view were ever missing, the highlight step would not reliably show it, and the chart would still render. Each tab should be treated as required, so a missing view surfaces at once instead of leaving the selector highlight wrong.

The three chart-rendering paths each read tvNorth, tvSouth and tvEast from binding.layChartSelect into locals typed AppCompatTextView?. They then pass those locals to setNorthUpdated, setSouthUpdated or setEast before clearing layoutChart and building the chart view. Because the locals are nullable, the highlight helpers probably have to accept nulls and guard each access, which makes a missing tab easy to overlook. I am tightening those helpers elsewhere to take non-null text views, so these call sites have to hand over definite views.

I am adding non-null assertions at the call sites rather than null checks that skip the highlight. The tabs belong to the selector layout, and a missing one is a layout bug that should fail loudly, not render a chart with a stale highlight. I keep the nullable local declarations and the order of steps (highlight, removeAllViews, build the chart view) as they are. The north comment notes that renderChart repeats this once per chart; that is harmless since the result is the same. I still need to confirm the helper signatures match. A test should open each chart and check that only the matching tab ends up highlighted.